The school tab test stops at the edges of the screen. Opening a video course only checks that the started intent carries a course ID. The course screen is tested apart from that, with an intent the test builds itself, so nothing shows that tapping a course in the school tab opens a working course page. The first wait also counts list items and then reads a row that may not be laid out yet, so it can flake. I want one test that follows the school tab from its list into the opened article and course screens, with waits that check what is on screen.

Right now `schoolTabShowsBannerArticlesVideosAndProjects` opens the school tab and waits until the banner has an adapter and the list has two items. It then reads the first row's title through `text`, which calls `findViewHolderForAdapterPosition(position).itemView` with no null check. The video and project steps add a `!= null` guard to their lambdas. The article step does not: it waits only on the item count and then reads row 0. If the count is right but the row is not laid out, this throws instead of waiting. Clicking an article builds `ArticleDetalisActivity` from the next started intent and checks its title and web content. Clicking a course only asserts that the intent's "CourseID" extra is "1".

The course screen is covered by a second test, `aCourseOpensItsVideoList`. It builds `ClassVideoActivity` from a hand-made intent, measures and lays out the list by hand, clicks the second row, and checks that the player URL ends in c1_2. That test never touches the fragment. If the fragment started a different screen for the course, both tests would still pass. Asserting on one extra key ties the first test to how the intent is built, not to what the user sees.

I'll fold the checks into one helper, `shows(list, count, position, id, text)`. It returns true only when the adapter has the expected count, the view holder at that position exists, and its TextView holds the expected text. Every wait in the tab test can then use it. Waits stay patient when the row is not yet bound, and the title assertion that used to follow the first wait goes away. The article title check moves into the first wait. The project check becomes a single `shows(list, 3, 2, …, "导游培训")`.

For the course, I'll hand the intent the fragment actually starts straight to `Robolectric.buildActivity(ClassVideoActivity.class, …)`. Then I wait for `ClassVideo_List` to get an adapter and assert it holds two videos and that `ClassVideo_Video.url` is the first video, c1_1. That proves the extra the fragment sends is one the course screen can use, without the test naming the key. The article step gets the same short form: build from the started intent and read `ArticleDetalis_Title` and `ArticleDetalis_Contont` through the activity's fields. The separate course test then adds nothing, so I'll drop it and rename the remaining test to say it also opens what it shows.

One trade-off: the old test clicked the second course video and checked the URL switched to it. The merged test no longer does that, because it doesn't lay out the course list, so reaching a row there would again need a manual measure and layout. I'm accepting that loss here. The per-row click could come back if it proves needed. I'll also need to check whether the `Intent` import becomes unused once neither test builds or reads an intent directly.

The setup still calls `HomeFragmentTest.login()`, and other test files are moving from raw HTTP posts to the typed API. So I should check that `login` keeps working after `HomeFragmentTest` is reworked. The finished test should pin down four things: the first article row's title and its opened content; the course list count and default video URL after opening from the tab; the video row name "面部护理入门"; and three project rows with "导游培训" at position 2.